Many composables in the app, including every screen part in this file, get their "should I recompose or skip?" answer from the wrong place. The check is written as a call on io.telvador.dornenex.R, which is the app's resource class (the same one used for R.drawable.img_program_certificate and R.string.cancel). It is not the composer that was passed in. As a result, these composables either fail to build or cannot make the skip decision properly. Each one should ask its own composer, so the body runs when its inputs changed or a recompose is forced, and is skipped otherwise.

Every composable body here follows the same shape. It casts the incoming composer to t_2 (or ComposerImpl) as composerImpl and builds a dirty mask from changed plus per-parameter checks like composerImpl.h(state) or composerImpl.f(modifier). It then gates the body on a call R(forceBit, shouldCompose). The masks differ per function: 3 against 2 for one parameter, 0x13 against 18 for two, 0x93 against 146 for three. The preview with no parameters uses changed != 0. When the gate says no, the comment in the navigation composable spells out that the body is skipped and U() is called instead.

The trouble is the receiver of that gate. It is written as io.telvador.dornenex.R(...), a static call on the app's generated resource class. The same file uses that class for R.drawable.img_program_certificate, and ActionLambda uses it for io.telvador.dornenex.R.string.cancel, so it is clearly the resource holder. It has no business deciding recomposition. The name R is shared with the composer's own method that takes the force bit and the should-compose flag. Somewhere that name got resolved against the wrong R.

The fix is to make the receiver composerImpl at every gate. That local already exists in each function, is already the object the else branch calls U() on, and is the object that recorded the change flags through h, f and c. I could add a static helper that takes the composer and forwards to it, or keep a qualified call and pass the composer as an extra argument. Both would add indirection for no gain and would leave the confusing name clash in place. Calling the method on the instance keeps the argument order exactly as it is, force bit first and the boolean second, so none of the mask logic needs touching.

A few cases need care. ExpandChevron has no dirty variable and gates directly on changed & 1 and (changed & 3) != 2. The no-argument preview gates on changed != 0. Both must keep those expressions verbatim. In the first function, the receiver must be the composerImpl in scope, not a re-cast of the parameter. Some other files write the cast after computing shouldCompose, and the order does not matter there as long as the call uses that local.

The same pattern appears well beyond this file, in the delete-account preview, speed and media controls, lesson list items, quiz options, result content, upsell, the medals screen, funnel summary and colored text lambdas. Each needs the identical correction. I should also search the whole project for any remaining io.telvador.dornenex.R( call with two arguments, because anything left behind will break the same way. Legitimate resource lookups such as R.string.cancel must stay on the resource class.

For tests, the first bar is that the module compiles. Beyond that, a compose test can pin down the gate. Call ExpandChevron or the progress badge with changed set so the mask reports "unchanged" and the force bit is clear; the body should not emit, and only U() should run. Set the force bit, or change a parameter such as state or onAction, and the body should run. The navigation composable with three parameters deserves one case per slot, to confirm 146 is the only skip value.